When an article contains images, the RichEditor loses or mixes up the image blocks. Each image view stores its image data (URL and size) in its plain view tag, and Glide also uses that tag for its request. Publishing, editing or saving a draft with a cover or inline image can then fail or send wrong content. The image blocks must survive loading.

Today addImageBlock creates an ImageView and stores an ArticleBlock.ImageBlock holding url, width and height with setTag(Object). When the blocks are read back, the else branch casts child.getTag() to ArticleBlock.ImageBlock for every non-text child. The view probably gets its picture through Glide, which keeps its request in the view's plain tag. Two users share one slot. Either Glide finds a foreign object there, or our cast finds Glide's request, or the block data is overwritten once the image loads. That yields an IllegalArgumentException from Glide, a ClassCastException or a lost block.

I will move our data to a keyed tag, setTag(R.id.richEditor, ...) and getTag(R.id.richEditor), and leave the plain tag to Glide. I could point Glide at a different tag id instead, but that setting is global and touches every image load in the app. A keyed tag stays local to this class. The key must be an id resource, so I import R and reuse the existing richEditor id rather than add a new one, assuming that id is defined in the project. I also add a short comment saying why the tag is keyed. A test should publish an article that has an image, then check that the image block and its URL come back intact after edit and draft.